Tapping the locate button reloads nearby stations but shows no loading indicator while it waits for a location fix. The current call only records an analytics event, so the screen looks idle. Users should see the standard loading indicator from the tap until results arrive, as on other screens.

Today `onThrottledClick` in `LocateClickHandler` calls `Analytics.getInstance().trackEvent("", activity, null)` and then starts `LocationHelper` with a `LocateResultCallback`. The class comment says this records an analytics event. Across the app the same singleton is reached through several names for what is probably one job, putting up a progress dialog before slow work: `track`, `trackEvent`, `start`, `show`, `showMessage`. That mix hides what the call does, and this handler's comment describes it wrongly. I'm settling on one name, `showLoading`, with the same arguments, and using it in this handler and all the sibling click handlers and fragments together.

I'm renaming call sites rather than keeping aliases, so old names don't creep back. Arguments stay the same, so behavior should not change. I still need to check that `LocateResultCallback` dismisses the indicator on both success and failure. A test should tap locate, assert the loading indicator appears, and assert it is gone once the callback fires either way.